The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter whether the view is actually shown, enabled or clickable, so a test can pass on a button a real user could never press. Presses in the tests should behave like a real user's tap, so that an unreachable control makes the test fail.

Right now every test, including the password dialog steps in the pay-money tests, calls performClick() straight on the views it finds. Android runs the OnClickListener from performClick() whatever the view's state, so a hidden confirm button or a disabled one still "works" in the test. The helpers in MineTest climb to the nearest clickable parent and then call performClick(), and they have the same gap. The fix is one shared tap(View) in the common test base, probably AppTest, which every suite then calls. That is better than adding checks at each call site or in each helper, because there are too many call sites spread across suites.

At minimum tap should fail clearly on a null view, a view that is not visible, or one that is disabled, and then click it. Long clicks and the press() helper's setPressed calls stay as they are. Every call across the suites has to switch over, including the dialog and popup buttons. A test should pin down that tapping a hidden or disabled view fails, and that the pay flows still pass on both the correct and the wrong password.